After logging in, the token lives only in the WebView cookie, so native screens that call the backend themselves, such as the income list, have no token to send. Links opened from the page's "open new window" call and from course list items should also open in the video web screen rather than the game screen. A successful login should leave the token where every screen can read it.

Right now `onEventMainThread(String json)` runs on the main thread after login. It passes the string to `syncCookie` for the WebView, shows the success toast, sets the "Login1"/"isLogin1" flag and dismisses `dialog`. Nothing keeps the token for native code. A screen that builds its own request URL would have to dig it out of the cookie store, which ties it to `url` and to the cookie format. So I'll also write `json` into the "Token" preference under the key "token" with `PreferencesUtils.setPreferences`. Since the value is neither Boolean nor Integer, it is stored as a String. Readers can then fetch it with `getPreference(..., "")` and get an empty default before anyone logs in. I'll update the method comment to say the token is kept in both places.

One thing I still need to check: EventBus sends every posted String to this handler, so any other String post would overwrite the token too. The handler also still depends on `showLoginDialog` having set `dialog` first. Separately, `openNewWind` should target `VideoWebView` instead of `NewGameActivity`, with the same url, title, type and id extras, and the course adapter's click should change the same way. A test should check that after the event the "Token"/"token" preference equals the posted string, and that `openNewWind` starts `VideoWebView` carrying those extras.